The fiscal printer fragments pick printer commands with bare integers: 8 for the test, 3 for the date read, 17 for the fire-and-forget command in the parameters screen, and 28 for header and footer upload. The same integers are also compared against the action codes that come back in the response callbacks. A reader cannot tell what 8 or 28 means without looking it up, and a typo would go unnoticed. The wanted outcome is that these commands and checks use the named command codes from the printer communication class, with no change in behaviour.

In the parameters fragment, the test path creates an RCHFiscalPrinterComm with the fragment as listener and sets command to 8. In handlePrintFResponse, the branch for action 8 starts a second comm with command 3. The branch for action 3 formats printer_date, calls showTestResult and, unless Platform.isABOXOrWalle(), configurePrintFWithSavedConfiguration. There is also a listener-less comm with command 17. The header/footer fragment sends command 28 and checks cmd == 28 in handlePrintFErrorResponse. Every one of these is a magic number, and the only hints are comments such as "// test" and "// fiscal date read".

RCHFiscalPrinterCommAbstract probably already declares named codes for these commands. I want GET_INFO_CMD for 8, GET_DATE_CMD for 3, STATUS_CMD for 17 and SET_RIGHE_CMD for 28. Before I swap anything I need to check that each constant really holds the integer it replaces. A mismatch would quietly change which command the printer receives, or make a response branch stop matching. I could add local constants in each fragment instead, but that would duplicate the definitions and could drift from the comm class. Referencing the abstract class keeps a single source of truth for both sending and matching.

The send side and the compare side have to change together. The action 8 → 3 chain is the important case: the GET_INFO_CMD branch must send GET_DATE_CMD, and the GET_DATE_CMD branch must receive it. Otherwise the test dialog never appears. I'll keep the existing comments even though they become somewhat redundant. Other uses of bare command numbers elsewhere in the project still need a look. A test should confirm that each constant equals its old literal, and that the test flow still shows its result after the date read.